PropertyBundle has two problems. It throws away any property line that contains a '#' anywhere, so values such as colours or URL fragments are lost. It also never closes the resource stream it reads. Only lines that begin with '#' should be treated as comments, and the stream should always be released.

Right now parseLine skips a line as a comment whenever s.indexOf('#') is not -1. That means a line like key=value#x is silently dropped, when it should be read as a property. The intent is clearly comment detection, so I'll test s.startsWith("#") instead. One edge case: a line with leading whitespace before the '#' will no longer count as a comment. Whether that matters depends on whether callers trim lines before passing them in, which I still need to check. A test should pin two cases: a value containing '#' comes through intact, and a line starting with '#' is still ignored.

In readFile, inputStream is local to the try block and is never closed, on success or on IOException. I'll declare it before the try, initialised to null, and close it in a finally block. The close sits behind a null check because getResourceAsStream can return null, and in that case the method throws IllegalArgumentException. The finally still runs then, so the guard keeps close from being called on null. Any IOException from close is swallowed, which matches how the existing catch ignores read errors.